The product-detail and shop screens both set their action bar display options with the bare number 16. That magic number hides the intent, which is to show only the custom title view. Readers have to look up what it means, and it is easy to get wrong when the code is copied. The call should say plainly which display option it turns on.

In ShangpinDetialActivity, once the custom titleView is set, mActionBar.setDisplayOptions(16) runs, then setDisplayShowCustomEnabled(true). The comment above says "show only the custom title view", and 16 is the value of the support library's ActionBar.DISPLAY_SHOW_CUSTOM flag. So the behaviour is right; only the meaning is hidden. I'll pass the named constant, which keeps the same value. That means importing android.support.v7.app.ActionBar. I should check that mActionBar really is the support-library type, not the framework one, although the constant's value is probably the same in both. ShangchengActivity has the same call and needs the same edit, so the two stay consistent.

Passing just this one flag still clears home, title and up, so the "only custom view" behaviour stays the same. The following setDisplayShowCustomEnabled call now repeats what the flag already does. It does no harm, and I'll leave it alone. No test is really needed. A quick manual check on each screen should show the custom title and nothing else.